Every backend-driven Robolectric test class copies the same fixture. It has a BackendServer field, starts the server on port 8080 before each test, resets app state with AppTestSupport.freshState(), and stops the server afterwards. This duplication should go away, so the lifecycle lives in one place and new test classes cannot drift from it.

ServiceDetailsTest, like BackendHeadersTest, PaymentTest, CartRulesTest and the others, declares a private BackendServer server. Each has an @Before that calls BackendServer.start(8080) and then AppTestSupport.freshState(), and an @After that calls server.stop(). Any change to the port, the reset order or teardown has to be repeated in every class. I want one base class, a nested AppTestSupport.Backend, that owns this lifecycle, and each test class extends it. A JUnit rule would also work, but the tests reach for server.state directly (service(id) here), so an inherited field keeps that code unchanged.

The base class has to expose server to subclasses, probably as a protected field. It should keep the same order: start the server, then reset state, and stop it after each test. Subclasses that still refer to BackendServer by type, such as PaymentTest's static payment(BackendServer) helper, keep their import. Others, like this one, drop it along with the JUnit Before/After imports. The existing tests passing unchanged is the check.